In the wallet friends screen, when loading more friends fails, either from a network error or because the server returns an error result, the list's load-more indicator keeps spinning. The user sees a toast but cannot try loading again. The failed load should end the load-more state cleanly.

The handler in JaldeDorWalletFriendsFragment has two failure branches. One handles a general error message and the other handles a server result carrying an error message. Both show a toast through CommonUtils.showToast and check whether the data manager's friends list is empty, in which case they show the pull-refresh view. Neither tells m_List that the pending load-more request is finished, so the footer stays in its loading state. It probably also blocks further load-more triggers.

The fix is to call m_List.completeLoadMore() in both branches, right after the toast and before the empty-list check. The handler reaches the fragment through `outer` and already null-checks m_DataManager, so I guard m_List against null the same way. I keep the call separate from the empty-list handling because the footer must be reset whether or not any friends were loaded. A test should fail a load-more request and check that the footer resets and that a second load-more can start.